Forwarding a message currently opens its own flat list of recent and other conversations with no search, unlike the shared conversation picker. Forwarding should use that common picker, with recent targets on top and search results selectable, so picking a target looks and behaves the same everywhere.

BaseConversationPickActivity wires the search fragment through setResultHandler and the recent-targets adapter through setOnItemClickListener. The old ForwardActivity set RecentForwardAdapter's click handler by assigning its itemClickListener property. The picker's calls probably don't match the API of RecentForwardAdapter or ForwardSearchFragment, so I need to check both classes. Now that ForwardActivity is moving onto the base class, the base has to wire clicks the way those classes actually expose them. So I assign listAdapter.itemClickListener and register the search callback with setItemClickListener. I'm not adding compatibility setters, because that would leave two parallel ways to wire the same thing.

There is one edge case. The old forward code wrapped the conversation in ?.let, which suggests the listener may pass null. I still need to check whether onConversationPicked accepts or guards against a null. ForwardActivity will override setupViewPager, finish when there is no message, and hide layoutRecent when there are no recent targets. Tests should confirm that tapping a recent grid item and tapping a search result both reach onConversationPicked, and that the recent row is hidden when the list is empty.